When a BlueRayInfo is passed through a Parcel, for example between activities or in saved state, the isOwner value is lost and comes back as its default. Screens that rely on ownership then show the wrong state, so isOwner should survive parceling like the other fields.

BlueRayInfo implements Parcelable by hand. The Parcel constructor, writeToParcel and readFromParcel each handle discName, id, img, totalSpace, usedSpace and tagList in a fixed order, but none of them touch isOwner. Any instance rebuilt from a Parcel therefore ends up with isOwner at its default. The declaration of isOwner is not shown, so I assume it is an int; that needs a quick check before I rely on writeInt and readInt.

The order of reads has to match the order of writes exactly, so I put isOwner at the same spot in all three methods, right after img and before totalSpace. Adding it to only one place would shift every later field and corrupt the longs and the tag list. A test should build an instance with a non-default isOwner and non-zero space values, write it to a Parcel, reset the position, and read it back through both CREATOR and readFromParcel. It should then assert that isOwner, totalSpace, usedSpace and tagList all survive.